The callables that run the batched-event DAO's writes are hard to read and maintain. Their fields and constructor parameters have unclear names like this$0 and $updatedBefore, and every use of the database or a prepared statement goes through a static accessor helper on the DAO. I want these classes to read like plain Java with descriptive names, and the cleanup write's behaviour must stay exactly the same: same bindings, same transaction, same statement release.

ClearOldEventsCallable takes the DAO and an updatedBefore timestamp, and fixes the threshold at 10. In call() it acquires the shared cleanup statement, binds updatedBefore at position 1 and the threshold at position 2, then runs executeUpdateDelete inside a transaction. The transaction is marked successful only when the update returns. The finally block ends the transaction and then releases the statement. Every reach into the DAO goes through static helpers such as access$getCleanupStatement$p and access$getDatabase$p. The DAO's database and statement fields are already public final, so these helpers add indirection and no protection. The $-prefixed field names and this$0 make the class look stranger than it is.

I will rename the fields and constructor parameters to dao, updatedBefore and threshold, and read dao.database and dao.cleanupStatement directly. I am not adding new instance getters, because they would only replace one wrapper with another. The rest of call() keeps its order: acquire, bind, begin, execute, mark successful, then endTransaction before release in finally. That order matters: if execution throws, the work rolls back and the shared statement can still be acquired again.

The sibling callables get the same rename, because the static helpers on BatchedEventDaoImpl are being dropped. Any other caller of those helpers still needs a look. The type of the cleanupStatement field is being renamed on the DAO, so this class must compile against it. A test should pin down that updatedBefore binds at 1 and 10 at 2, that a successful call commits, and that a throwing execute rolls back, rethrows and still releases the statement.